In the meeting receipt list, `onMoreRefresh` reads the footer count before it knows whether the count will be needed. In the detail screen, `openAttachment` pulls the attachment URL into a local that nothing uses. Tidy both so each value is read only where it is actually used, with no change in behaviour.

Right now `onMoreRefresh` stores `listView.getFooterViewsCount()` in `footerViewsCount` at the top, before the `isLastPageFull()`/`isFinished()` check. Only the else branch, where the next page is loaded, reads it. That is where it checks whether the footer is gone so it can re-add `footerLoadingView`. On the toast path the value is fetched and thrown away. I'll call `getFooterViewsCount()` inline in that else branch's `<= 0` test instead. Nothing between the old read point and the check touches the footer, so the result is the same and the method reads more directly. I'll keep the `<= 0` comparison as is.

`openAttachment` in the detail activity has the same kind of leftover: `String url = attachment.getUrl()` is probably unused, since the lookup goes SD card cache, then internal cache, then a mode-0 download. Before dropping the local, I need to confirm nothing later in the method reads `url`. A test should check that a load-more after a short page still re-adds the footer once and shows no duplicate, and that the finished/short-page path still shows the toast.